The AI chat screen has fallen out of step with the chat view model and the MCP tool layer it depends on, and it no longer builds. Message bubbles still decide "You" versus "AI" through the old role enum. The tool list still expects the old discovered-tool type and calls the old action-tool method. The screen also uses an experimental Material 3 API without opting in. I want the screen to build again against the current view model and tool definitions, and to look and behave exactly as it does now.

Right now `ChatMessageItem` branches on `message.role` and compares it against `ChatRole.USER` in five places. It uses that test to pick outlined or filled card colors, to set which corner gets the 2dp rounding, to decide whether a 1dp outline border is drawn, to choose the "You"/"AI" label, and to choose the label color. `ToolItem` takes a `DiscoveredTool`, and its "Call Tool" chip calls `vm.callActionTool(tool.name, tool.inputSchema)`. The view model and data layer now expose a boolean `fromUser` on `ChatMessage`, tool definitions as `McpToolDef` carrying `inputSchemaJson`, and direct tool execution as `runDirectTool`. That mismatch is why the screen no longer compiles.

I'm adapting the screen to the current API rather than restoring the old names in the model. The model is shared, and keeping two shapes alive would just spread the confusion. For messages, I swap each `role == ChatRole.USER` test for `fromUser`. In the two `when` blocks I match `true` and keep `else` for everything else. That keeps the existing rule, where every non-user message is treated as AI, and it also covers a nullable flag if `fromUser` turns out to be nullable. I still need to check that. For tools, I change the parameter type to `McpToolDef` and pass `inputSchemaJson` along with the name to `runDirectTool`. Both still run inside the remembered coroutine scope, and `onDone()` still fires first so the sheet or dialog closes before the call starts.

`AiChatScreen` probably calls a Material 3 composable that is still marked experimental, perhaps a bottom sheet for the tool list. The compiler rejects it without an opt-in, so I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. That is narrower than opting in the whole module and matches what the new admin frame does. I add the imports for that annotation and for `McpToolDef`. If nothing else in the file uses the old `ChatRole` or `DiscoveredTool` imports, those should go so no stale references are left. Other callers of `callActionTool` and users of `DiscoveredTool` still need a look to see whether they are updated elsewhere.

One edge case is any message kind that used to have its own role value, such as a tool or system role. Under the old code those already fell into the non-user branch. With a boolean they still land there and render as "AI" with filled colors and no border, so the visible result doesn't change. Another is the schema argument. The old call took an `inputSchema` of unknown shape, and `runDirectTool` probably expects a JSON string. I need to confirm the view model parses it, and handles an empty or missing schema, rather than the screen doing that work.

A test should pin down the bubble rules. A message with `fromUser` true gets outlined colors, the top-end 2dp corner, an outline border and the "You" label in onSurfaceVariant. Any other message gets filled colors, the top-start 2dp corner, no border and "AI" in primary. For the tool card, tapping "Call Tool" should invoke `onDone` and then call `runDirectTool` exactly once with the tool's name and its `inputSchemaJson` unchanged.